The home video list adapter no longer lines up with its view holder and its callers. The holder's follow-state lifecycle hooks have different names now. Some click paths deliver a missing news item, which the listener type does not allow. The adapter should compile against both and keep follow updates tied to attachment.

Right now HomeVideoAdapter calls holder.onAttached() in onViewAttachedToWindow and holder.onDetached() in onViewDetachedFromWindow. HomeVideoVH now offers this as registerFollowListener and unregisterFollowListener, so I point the two overrides at those. Each still calls super first, so a holder listens for follow changes only while its view is on screen. I'm not adding a holder-level bind/unbind hook instead, because attach/detach is already where the adapter manages this and recycled holders go through it. Holders that get detached and never reattached should still unregister, and I should confirm that.

The itemClickListener lambda's NewsDetailBody parameter becomes nullable. The holder probably passes a body that can be absent. Every caller that sets this listener has to accept null and guard against it, and I still need to go through them. A test should check that attach registers and detach unregisters exactly once per cycle, and that a click with no body does not crash.